Several local variables in the battle canvas, and a few in the unit AI, have names that say nothing about what they hold: "deflt", "foot", "cost2", "o", "tempType/tempX/tempY", "insideLevel", and "statX/statY" in the unit targeting loops. The comments next to them already explain what each value means, which shows the names fail to. Please give them names that describe their role, such as barracks room left or weighted surviving strength, and keep the comments in step. Game behaviour must stay exactly the same. This only makes the recruiting, retreat, ranking and animation code easier to follow.

All of these variables are locals inside their methods, and each one already has its meaning spelled out in a nearby comment. In the recruit handler for selectedItem 1, "deflt" is troopCaps[0] minus troops[0] minus amounts[1..4] plus amounts[0]. That is the barracks room still free, and when cursor > 0 and it is zero or less, the "not enough barracks" message is shown. For selectedItem 2, "foot" is troops[0] minus amounts[1..4], the recruits not yet assigned to a type. In the post-battle code, "cost2" adds up surviving enemy hp, weighted 1 for index 0 and 2 otherwise. When retreat is not allowed it is subtracted from population and idlePeople, five times over from treasury, and ten times over from goods[0]. In the goods conversion loop, "o" is the amount converted. In the attack animation, "tempType/tempX/tempY" belong to whoever is casting: the current player unit when activeEnemyIndex is -1, otherwise that enemy. In the ranking code, "insideLevel" holds weighted troop strength per army, with the player in slot nation + 3.

The weak names are the only problem. A reader has to go to the comment to learn that "foot" has nothing to do with foot soldiers and that "insideLevel" is a strength total, not a level. I'll pick names that tell the reader what each value holds: barracksRoom, recruitsLeft, survivorStrength, converted, casterType/casterX/casterY, and strengths. In the Unit AI loops, statX/statY are grid offsets from the enemy to a player unit, so targetX/targetY fit, and absTargetX/absTargetY for their absolute values.

I'm keeping this to a pure rename. The code does suggest larger cleanups. The "i == 0 ? 1 : 2" weighting appears in both the survivor tally and the ranking, and the long nested ternaries in the recruit steps could become Math.min calls. But pulling out a shared helper or rewriting those expressions would risk changing behaviour in code that is hard to check by hand, and it would mix a refactor with a rename. The plain "cost" local next to survivorStrength keeps its name. I won't widen the scope to it here.

The comments matter as much as the code. Several of them name the variables directly. The barracks-room comment, the comment bounding growth by the free recruits, the capping comment in the selectedItem 2 branch, and the worked example "o = 25" all have to follow the new names, or they will point at identifiers that no longer exist. I also need to check that no new name collides with a field or another local in the same method. "strengths", "converted" and "recruitsLeft" are the ones most likely to clash, so I'll search for them, because a collision could silently hide a field and still compile. The Unit loops declare targetX/targetY inside separate loop bodies, so they won't conflict with each other, but I'll confirm nothing else in those methods already uses the names.

Edge cases come down to textual accuracy. Every use must be renamed, including the odd spacing in "amounts[cursor + 1] + foot )" and the two-line Math.min continuation. It is easy to rename one operand of the ternary and miss the other. In the animation block, casterType also indexes effectOffsets[casterType - 1] in several places, and any one missed would fail to compile, which is at least a loud failure.

For verification, the build compiling cleanly is the first check. Beyond that, a test should confirm behaviour is unchanged. Taking recruit steps with chosen troopCaps, troops and amounts should give the same amounts and messages. A battle end without retreat should cut population, treasury, goods[0] and idlePeople by the same multiples of the survivor total. The ranking pass should give the same militaryRank and armyLevel for a fixed set of troops, including ties.